The checkout view model test covers typing a name with no customer picked, but never the case where a customer was picked first and the name is then typed over. That case needs covering: picking a customer should fill the order's comment from their note, and editing the name afterwards should drop the customer, so that submitting reports that no client is selected.

The test currently adds a product line, types "Nobody" through OnFullNameChanged on a form with no customer, submits, and expects orderFormClientNotSelectedError in fullNameError. That covers the plain case, but not the path where a customer is selected first and the name is then edited by hand. That path is the one likely to break: if the view model kept the earlier customer after a name change, submit would pass and the error would never show. I want the test to pin that down inside the existing flow rather than write a separate test, because the form state there is already set up.

So before typing the name I send OnCustomerClicked with a customers.Customer named "Anna" whose note is "Ring twice". I check that the state's comment becomes "Ring twice". After OnFullNameChanged I assert that state.customer is null, and the existing submit assertion then shows why the error appears. Customer's constructor takes many positional arguments, so those need checking against the data class. Whether the comment should stay or clear after the customer is dropped is not something I assert here. I also rewrite the comment above the step to describe the new sequence.